The export data provider still casts the result of `retList.toArray(new IBPDatabaseExportInfo[...])` to `IBPDatabaseExportInfo[]` in two places. The same redundant cast appears across the codebase. These leftover casts add noise and compiler/IDE warnings, and the code should read cleanly with the same behavior.

In the two methods that build a list of export infos and return it as an array, the result of `retList.toArray(new IBPDatabaseExportInfo[retList.size()])` is explicitly cast to `IBPDatabaseExportInfo[]`. With a generically typed list, the `toArray(T[])` overload already returns `T[]`, so the cast adds nothing. It probably dates from pre-generics code, and it now only triggers redundant-cast warnings. I'll drop the cast and keep the call exactly as is, including the presized array argument. This matches the sweep across other classes, which strips the same pattern from `toArray` and from `Map.get` calls.

I should confirm `retList` is declared with the element type in both methods. If it is a raw `List`, `toArray(T[])` returns `Object[]` after erasure, removing the cast won't compile, and the declaration would need its type parameter instead. Runtime behavior is unchanged. No new test is needed; a successful compile plus the existing tests for these export calls is enough.